TeamsPresenterFactory builds against types and a method whose names (a.a.a_2, a.a_2, a(...)) are unclear and say nothing about their role. It should be expressed in Dagger's own vocabulary, a Factory producing TeamsPresenter and a MembersInjector for it, so it fits the Dagger runtime and the other generated factories and injectors. Behaviour should stay the same: build the presenter from the provided Navigator, then inject its members.

Today the factory implements a.a.a_2, keeps an a.a_2<TeamsPresenter> as its supertype injector, and calls supertypeInjector.a(instance) after constructing TeamsPresenter with managerProvider.get(). The static create returns a.a.a_2<TeamsPresenter>. The roles are clear from usage: the implemented interface acts as the provider-style factory, and the injected collaborator is a members injector with a single inject method. So I'm mapping them onto dagger.internal.Factory and dagger.MembersInjector, and the call becomes injectMembers. The constructor-then-inject order, the assert checks on both arguments (which only fire when assertions are enabled), and the fresh instance on every call all stay as they are.

I'm keeping the class declaration as a raw `implements dagger.internal.Factory` so it matches VenuesPresenterFactory and SettingsPresenterFactory, which are getting the same treatment. Parameterizing it would be tidier and would avoid an unchecked conversion in create, but the siblings should stay uniform. The overridden method that delegates to createPresenter should probably be looked at to make sure it matches Factory's signature. The same rename has to happen everywhere these unclear types appear, including the activity members injectors, and any caller still invoking .a(...) needs checking. A test should pin down that each call builds a new TeamsPresenter with the Navigator from the provider, that injectMembers runs exactly once on that same instance before it is returned, and that create returns a working factory.